Several Robolectric tests each carry their own private recursive helper that walks a view tree to find the first MapView, EditText, ViewPager or WebView. The copies are nearly identical but handle visibility differently. We want one shared way to find a view by type in tests, so the copies go away and visibility is handled the same everywhere.

Today ScreenItemsMapTest has a private findMapView that walks down through ViewGroup children and returns the first MapView, with no visibility check. The sibling tests use the same walk for ViewPager and WebView. ContentListAddTest only returns an EditText that is itself VISIBLE. ChatTestSteps.firstEditText stops at any non-visible node, so it also skips everything under a hidden parent. The duplication is the problem, and these small visibility differences are a sign of it. AppRun already holds the shared test helpers (tap, findText, waitFor), so I'll add one generic findView(View, Class<T>) there and have every test call it.

For the shared rule I'm taking the strictest one, ChatTestSteps', and pruning at any node that is not VISIBLE. The login flow needs that, because after the email step the next EditText has to be a visible one. For the MapView, ViewPager and WebView lookups this is stricter than before. If one of those sits in a container that is still hidden when the search runs, the search returns null until the container shows. The waitFor polls should absorb that, but each of these tests needs a run to confirm. Once the helper is gone, the ViewGroup import in this file goes too, and the test should still wait until fragment "1220" shows a MapView and the adapter reports 3 items.